Submitting an OCC code in FragmentOccInputCode breaks in two ways. The request body is not sent as UTF-8, so non-ASCII characters can reach the server garbled. A malformed JSON error reply from the server goes unhandled. Bodies should go out as UTF-8, and unreadable error replies should show the default error message.

Right now the request body is built with new StringEntity(jo.toString()), which uses the library's default charset rather than UTF-8. That default is probably ISO-8859-1, so any non-ASCII text in the JSON would be encoded wrongly. Passing "UTF-8" explicitly fixes it here. The same one-argument call appears in several other request builders, so all of them should get the same charset for consistency. The construction is already wrapped in a catch-all, so no new exception handling is needed there.

In the failure handler, the error body is decoded and parsed with Gson, but only UnsupportedEncodingException is caught. If the server sends a body that is not valid JSON, Gson throws JsonSyntaxException, and that escapes the handler. I'll add it to the same multi-catch so it falls back to R.string.error_default, the message the other branches already use. Catching plain Exception would hide real bugs, so I'm keeping the catch narrow.

A test should post a body containing non-ASCII text and check that it arrives intact. It should also feed the failure path a non-JSON body and check that the default message is shown.